The camera tests, like the other UI tests built on the cloud test base, press buttons by calling performClick on views or by invoking a Compose node's OnClick action directly. That fires the handler even when the control is hidden, disabled, covered or scrolled off screen, so a test can pass while a real user could never make that tap. Every press these tests make should go through the same path a user's touch would, and should fail when the target cannot actually be tapped. Then a passing test means the flow really works on screen.

Right now every interaction in CamerasTest reaches its handler by a shortcut. The tap and gear helpers climb from a TextView to the nearest ancestor with a click listener or with an ivSettings child, then call performClick on that ancestor or on its ivSettings child. tapCompose climbs the semantics tree to the first node with SemanticsActions.OnClick and calls that action's lambda directly. The test bodies do the same for fabAddCamera, btnApply, btnTakePhoto, btnAccept in the CameraRemovingDF dialog, and the "Delete camera" node found by content description. None of these calls checks that the target is shown, enabled, on screen or not covered by something else. They only check that a handler exists.

That is the gap. A test can press a FAB that sits behind a dialog, or a Compose button whose bounds are zero, and the test still succeeds. The other suites have the same habit, for example HomePanelTest's tap and tapNode, PinRelockTest's keypad, and HistoryTest's row icons. So the fix belongs in the shared Host helper, not in each file. I want one Host.tap that takes a View and one that takes a SemanticsNode, and every call site should use them.

I considered Espresso or the Compose test rule's performClick, but these tests drive activities through Host under Robolectric and find nodes through their own composeNodes walk. Adding those frameworks would change how every test is set up. A Host.tap overload that takes a View or a SemanticsNode fits the existing lookups, so each call site only needs to be wrapped. It should probably check that the target is shown and enabled, work out its on-screen bounds, and send a real down/up MotionEvent pair at the centre through the window, so that overlaps and hit-testing count. For Compose it can use the node's boundsInWindow and dispatch to the owning root view. How Host does this exactly still needs a look once I write it. The existing climb to a clickable parent stays in place, because a touch dispatched through the window should still reach the listener from the centre of that parent.

There are edge cases. The tapped view must be laid out and visible, or Host.tap should fail with a clear message rather than do nothing. Dialog views such as btnAccept live in a separate window, so the tap has to go to the window that actually contains the view, not to the activity's window. Off-screen list rows will now fail. HistoryTest already needs a shownRow helper that scrolls the RecyclerView to the row's adapter position and waits until the item is shown before tapping. CamerasTest's camera list may need the same if a row ever falls below the fold. The "Delete camera" node is picked directly by content description without climbing to a parent, so it has to carry the OnClick itself and have real bounds. The Host.waitFor(300) pauses that follow some taps stay as they are.

The other suites change alongside this. In PinRelockTest the biometry checkbox used to be ticked by setting isChecked directly; a real tap on it now goes through the UI instead. That suite also gains a check that a mismatched confirmation PIN shows the wrong-PIN error before the matching one sets it.

As for what the tests should pin down, the existing flows must still pass through real taps: on-demand module install then type pick, adding an RTSP camera, deleting cameras, cloud camera QR fill and bind, the wrong-password error, and taking a photo. Host.tap itself should refuse a hidden or disabled target.